On the approval detail screen, the "审批" commit button can be shown even though an earlier pending step belongs to someone else. A type-2 node awaiting audit for another user hides the button, but a later pending node for the current user shows it again. The current user should only get the button when no other user's pending step comes before theirs in the flow.

When isShowAuit() is true, the loop walks getFlows() in order. A type-2 node with audit status 1 whose getChineseName() differs from userName calls setMargin() and hides ivCommit, then the loop keeps going. A matching node for the current user sets ivCommit to VISIBLE and stops. So the result depends on whichever of the two comes last before a match, and any later node for the current user undoes the hide. That lets a user approve out of turn. The fix is to stop the loop at the first pending node for another user, the same way the current-user branch already stops it. The first pending type-2 node in the list then decides the outcome. I'll update the comment to match, since it describes the hide branch as not stopping. Matching by display name is unchanged and still ambiguous for duplicate names.

A test should build flows with another user's pending node before the current user's and assert the button stays GONE. With the order reversed, it should assert VISIBLE. With no pending type-2 nodes, the button's visibility should be left as it was.